The T flip-flop toggles its output on every evaluation in which Clock is low and Trigger is high. So switching Trigger on while Clock is low flips Out at once, and any re-evaluation under the same inputs flips it back. It should toggle exactly once, when Clock falls while Trigger is high, like a real edge-triggered flip-flop.

Right now transferFunction looks only at the current levels. If input 1 (Clock) is false and input 0 (Trigger) is true, it inverts mState, so the result depends on how often the simulator calls it. A second evaluation with unchanged inputs undoes the toggle. Turning Trigger on with Clock already low also counts as a toggle, though no clock edge happened. The missing piece is memory of the clock. I'll keep the Clock value from the previous evaluation in a field, toggle only when that value was high, the current one is low and Trigger is high, and then store the current Clock value. This stays a level check plus one bit of history, with no change to the tester or the engine.

reset must clear this remembered clock along with mState, or a rerun could see a falling edge that never happened. Both start false, so the first evaluation can never toggle. A tester test should switch Trigger on and see Out still "0", then click Clock on and off and see Out become "1" after that one pulse.